The day-count basis type used by the financial formula functions has awkward names, such as FinancialCalendarUS30_360 and fromInt, that read poorly at call sites. We want a clearer type name, constant names and lookup-by-code name. Formula results and the 0–4 basis codes must not change.

Today the year-fraction function defaults to FinancialCalendarType.FinancialCalendarUS30_360 when no basis is given. With a third argument it maps the integer through FinancialCalendarType.fromInt. The doc comment on the overloads names fromInt too. The same pattern repeats across the odd-period, discount-security, periodic-security, interest-rate and depreciation factories. Depreciation also compares against FinancialCalendarAct_Act. I'm renaming rather than adding a parallel type, so that no old spelling lingers. The target is DayCountBasis, with US30360, ACTUAL_ACTUAL and forCode.

In this factory only the default constant, the lookup call and the doc comment change. The swap of dates and the call into the helper stay as they are. Comments elsewhere that name fromInt need updating too. FinancialHelper.financialSubtractDates probably needs its parameter type changed, and other enum users still need a look. Tests should pin down that YEARFRAC gives the same results as before for the omitted basis and for each basis code from 0 to 4.